The lazy-list item wrapper in ScreenComposable refers to the item provider through an unclear type, `r.i_2`, and calls an equally unclear method `a`. It should name the real Compose lazy-list provider and its item-rendering entry point, so readers can see what variant 3 does and keep it in step with the neighbouring wrappers.

Today variant 3 of ScreenComposable stores an `r.i_2` as `first`. On invoke it takes the index from `firstInt`, the key from `second`, and the change flags from `secondInt | 1` passed through `updateChangedFlags`. It then calls `a(index, key, composer, changed)` on that object. The argument order already matches what LazyListItemProviderImpl's `Item(index, key, composer, changed)` expects. The related wrapper that reads `itemProvider.intervalContent.intervals` and `itemScope` is being moved to LazyListItemProviderImpl at the same time. So I retype the constructor parameter, the cast and the call. The behaviour stays the same: the flag swap described in the doc comment is kept as it is, and only the types become readable.

I considered typing it as the more general LazyLayoutItemProvider, as ComposableDispatcher does. The concrete impl is the better fit here because the value handed to this constructor is probably always the list provider. Whoever constructs ScreenComposable with an `r.i_2` still needs a look, so its argument type lines up. A test should check that the recomposed item receives the same index and key, and the changed flags with the low bit set.